The IdeaEditor keeps its lazily created help button in a field named helpPanel2. That name is misleading: the field holds a HelpButton, not a panel, and the "2" suffix means nothing. Give it a clear name so readers of the editor understand what it holds.

Right now IdeaEditor declares a private HelpButton field called helpPanel2. getHelpButton fills it lazily on the first call, using ComponentFactory.createPopupHelp with the IntroductionToIdeas help file and the "KEEP DETAILS OF EACH {0} HERE" string, and returns that same instance on every later call. The name suggests a panel and hints at some other "helpPanel" that doesn't exist. It no longer matches the type or the getter it backs. Renaming it to helpButton lines it up with both HelpButton and getHelpButton.

This is purely a rename. The lazy-once creation, the arguments passed to createPopupHelp, and the return value stay the same. The field is private, so only references inside this class need updating: the declaration, the null check, the assignment and the return. Other editors may have similarly named fields and are probably worth a look for consistency, but I'm not touching them here. There's no behavior to test beyond calls to getHelpButton returning the same non-null instance.